Version checks in CameraManager compare Build.VERSION.SDK_INT against bare numbers like 24 and 19, and the same habit exists elsewhere in the project. Readers have to recall which Android release each number means. The checks should name the release they gate while behaving exactly as before.

In startImageCapture the code picks FileProvider.getUriForFile when SDK_INT is at least 24, and otherwise falls back to Uri.fromFile. In the fallback path for picking an image, the code builds an ACTION_OPEN_DOCUMENT intent when SDK_INT is at least 19. Both thresholds are magic numbers. Nothing is broken; the problem is readability and consistency. The named constants Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT equal 24 and 19, so I can swap them in with no behavior change. I keep the comparison as >=, keep every branch body, and leave the FileProvider authority string untouched.

The same cleanup also goes into ADCacheMachine, where 12 becomes HONEYCOMB_MR1, so the codebase reads the same way throughout. Any other bare SDK_INT comparisons probably still need a look. No new test is needed beyond confirming the build passes. If anything, a test could check that both the URI path and the intent path are still picked at the same API levels.